Browse-history records are built from several different BrowseRecord classes, and each uses its own setter names for the same fields. Topic, news, web page, job and company views should all save history through a single record type, with one consistent set of fields.

In ResourceDetailPresenter, the topic-info callback builds a history entry from history.BrowseRecord, setting the target with setTopicId and the timestamp with setTime. Other screens import entity.BrowseRecord, record.BrowseRecord, app.database.entity.BrowseRecord or app.database.model.BrowseRecord, using setNewsId, setUrl, setBrowseTime or setContent. That makes it hard for BrowseRecordDao to treat every entry the same way, since its saveRecord and recordExists key on LoginUserId, Type, JumpId and AssistMsg.

I am moving every caller to app.entity.BrowseRecord. The DAO maps the columns onto it: LoginUserId to userId, Time to visitTime, JumpId to targetId. Here that means setTargetId for the topic id and setVisitTime for the time. Type 2, the title and the user id stay the same. A test should save a type 2 topic record and check that the JumpId column holds the topic id and that saving it again refreshes the existing row. Remaining callers of the old classes still need a look.